CartFragment and many other screens import shared helpers such as ErrorResult, ConfirmCallback, EventBusHelper, DialogHelper and AppContext from a scatter of inconsistent external package paths. Each of these should come from one agreed location inside com.draviza.mall, so the code compiles against a single source and stays maintainable.

Right now CartFragment pulls ErrorResult, ConfirmCallback, EventBusHelper, DialogHelper and AppContext from shared.app.common and shared.support.core. The other screens reference the same helpers through a range of different prefixes, such as app.common.core, lib.base.core, mall.common.core and app.shop.common. The classes are clearly meant to be the same ones, so these divergent paths probably don't all resolve, and they make the code hard to follow.

The consolidated homes under com.draviza.mall are base.error for ErrorResult, listener for the callbacks, helper for EventBusHelper, widget.dialog for DialogHelper and global for AppContext. In this file I only repoint the imports; the class body should compile unchanged as long as the relocated types keep the same names and signatures. That still needs a check, especially for ConfirmCallback and AppContext. Every other file importing these classes has to move too, not only the ones I touch here, so I should search for leftover old prefixes. A clean build is the real test.